The video encoder's input-buffer queues have opaque one-letter names, k and m, and tests reach into them by those names. Anyone reading a test such as ExecutorTasksTest cannot tell what is being checked. The queues and the method that pairs them should have names that say what they hold and do.

MediaEncoder keeps two public ArrayDeques. k holds free input-buffer indexes, and m holds IntConsumer requests waiting for a buffer. c() polls both and hands an index to each waiting request, in order, until one queue runs out. The header comment has to explain the letters, which shows the names carry no meaning. I am renaming the fields to freeInputBufferIndexes and inputBufferRequests, and the method to handOutInputBuffers. The behaviour stays exactly the same. I am also rewording the header comment so it no longer spells out the letters.

Since the fields are public, every reader has to follow the new names. In ExecutorTasksTest that means the registration of got::add and the assertion that index 3 is left free. Other callers of c(), k or m probably exist elsewhere and still need a look. The same cleanup is going on in the peripheral and camera tests. The existing assertions already cover this, and they should pass unchanged apart from the names.